When a weibo detail screen opens with an item that has no favourite information, for example because the server could not be reached and the row stays as it arrived, tapping the favourite button crashes instead of favouriting the post. Such an item should count as not favourited, and favouriting it should work and turn the icon red. Separately, liking or unliking on the detail screen updates the count but leaves the like button's look unchanged. The button should show the liked or unliked state right away so users can see what they did.

In WeiboDetailActivity the btn_shoucang branch reads weiboListItem.iscoll.colled directly. When iscoll is null, as it is for a row that never got favourite info, the tap throws a NullPointerException before it decides between doUnFavorite and doFavorite. The doFavorite success handler has the same problem, because it writes iscoll.colled = "1" into whatever iscoll holds. In the like handlers, addDigg success sets is_digg = "1" and bumps digg_count, and the unlike handler sets is_digg = "0" and decrements it. Neither one touches btn_zan's background, so the button keeps its old state until something redraws it.

The fix is to treat a missing iscoll as "not favourited" in the click branch, so the tap goes to doFavorite. Then, on a successful favourite, I create an IsCollItem if none exists before setting colled to "1". I prefer this to populating iscoll when the item first loads, because the detail screen can open with a row that never loaded, and lazily creating it where it is needed covers every entry path. For the like button I set zan_btn02 on a successful like and zan_btn01 on a successful unlike, right next to the is_digg change, so the state and the look move together.

WeiboDetailZfActivity has the same pattern, so it gets the same guards and background updates. It also needs an early return in btnClick while weiboListItem is still null. A test should open the detail with an item that lacks iscoll while the server is unreachable. Then, with the server reachable, it should tap favourite and check for the toast, the shoucang_red icon and the server-side favourite record. It should then tap like twice and check that the background changes to zan_btn02 and then back to zan_btn01.